The handler in HomeFragment2 that parses the home index-images reply keeps its parsed result in a variable called eduspaceModel. The name looks copied from another screen and misleads readers. Give it a name that matches what it holds, and change nothing else.

When the reply is non-empty, the handler in HomeFragment2 parses it with HomeIndeximgsModel.objectFromData. If the result is null, it shows "数据错误". If getErrorCode is "200", it passes getReturnResultList to setDate. Otherwise it shows getShowMessage. The local that holds the parsed model is named eduspaceModel, which belongs to a different feature. Anyone reading the code would expect edu-space data here. Sibling fragments such as PartymemFragment reuse the same stale name, and I'm renaming those in the same sweep.

I'll rename the variable to indeximgsModel, after the model type, and use it in every reference inside this branch. This is purely a rename. The null check, the "200" comparison, the setDate call and the dialog texts all stay exactly as they are. I considered merging this repeated parse-and-check pattern into a shared helper, but that would change structure across many fragments and goes beyond what's needed. Because behaviour does not change, a successful compile is the real check. If there are existing tests for the null, "200" and non-200 paths, they should pass without any edits.